The object-order creation interface still takes item count, credits, ip, remark and activity id. The sibling order-creation interfaces now take charge mode, developer business id and relation-based parameters. Bring this contract into line with them so callers can pass the same order context to every order type.

Right now innerCreate in ObjectOrderCreateBo takes itemCount, credits, ip, remark and activityId alongside the address, item key, request params, consumer, expressFee and type. asynCreate receives the ip. The other create interfaces are moving to a shared set of parameters: chargeMode, developerBizId and a relation id. Among them are PhoneBillCreateBo, CouponOrderCreateBo, QBOrderCreateBo, VirtualCreateBo and AlipayOfficialOrderCreateBo. In all of these except VirtualCreateBo, asynCreate takes chargeMode where it used to take ip. Keeping object orders on the old shape would leave the callers inconsistent.

I'll reshape innerCreate to take tempActualPrice, appItemId, chargeMode, developerBizId and relationId. expressFee and type stay, and the address, item key, request params and consumer keep their positions. asynCreate will take chargeMode instead of ip. The Javadoc still describes remark, activity id and ip, so it needs updating. Every implementation and call site must change too. Several slots keep the same Java type but change meaning: the Integer in the former itemCount slot, the Longs in the former credits and activityId slots, and the Strings in the former ip and remark slots. The compiler won't catch swapped arguments there, so each call needs checking by hand. A test should confirm that chargeMode, developerBizId and relationId reach the created order.